This class, like the rest of the sensor/health client library, writes its diagnostic messages through the ordinary Android debug and info log calls. Those messages include the health service's local and store version strings, the chosen upgrade type, package lookup exceptions and whether an app passed the signature check, and they appear in the normal log on every build. Logging here should follow the platform's convention for Samsung-internal diagnostics, so that this output is handled like the rest of the platform's internal logging. This must apply across the library, with no change to behaviour.

Right now the access control class logs through plain Log.d and Log.i. When the service connects it logs that the connection happened and whether an upgrade is needed. If an upgrade is needed it asks the agent to show a confirmation; if not, it runs checkSignature on mAppId. A failed check logs "Illegal access from other apps except Shealth" and reports code 6 to the listener. The data callback logs "Upgrade is not needed" again before it checks the signature. The version check logs the package lookup exception with Log.i. It logs which of the three upgrade kinds applies, or that none does. checkVersionTypeUpdate logs both raw version strings side by side.

The problem is where these messages go. Standard debug and info calls go to the shared log on any build. What they carry is internal: the installed service version, the store version, the result of a signature decision. The platform has its own sec family of log calls for Samsung-internal diagnostics. Those are probably handled by the build configuration, not always emitted. The other classes in this library, namely the binder factory, the device finder and the sensor device, are moving to those same calls in the same pass. If this class kept plain Log.d it would be the odd one out.

I could wrap the calls in a local debug flag or strip the messages. That would need a new switch to maintain, and it would lose diagnostics that support work relies on. I could also raise or lower levels. That changes meaning, not routing. Swapping each call for the matching sec variant keeps the tag, the level and the text exactly as they are. Log.d becomes Log.secD and Log.i becomes Log.secI. Only how the platform treats the line changes. The tag stays TAG, and the message strings stay the same, typos and all.

I need to leave the control flow alone. The early return after showConfirmation stays. The branch that reports 6 when checkSignature fails stays. The postDelayed re-arm of mWakeUpRunnalbe with 10000 ms before the signature check in the callback stays. The switch on checkVersionTypeUpdate keeps its three upgrade cases that set UPGRADE_TYPE, set isUpgradeRequired and call startService(). Its default still clears the flag and returns false. The NameNotFoundException path still returns true. One thing needs a look: whether the Log this file imports actually exposes secD and secI. That depends on building against the platform's framework Log, not the public SDK. I also need to check whether any log calls elsewhere in this file, such as in the RemoteException handler, still use the plain API.

Beyond this file, the same substitution runs through the library's other classes. That includes the secE calls in the binder factory and the "PEDOSTART" tagged lines in the device finder. Other classes in the library probably need the same treatment. I should search the whole library for remaining plain android.util.Log calls so nothing is left behind.

A test should confirm that nothing except the log routing changes. With a stubbed agent whose checkSignature returns false, the listener must still get onRegistrationComplete(6). When an upgrade is required, showConfirmation must be called with the current UPGRADE_TYPE and no signature check should happen. The version comparison must still map to the same upgrade types and return values as before. If Log can be shadowed, the test can also assert that the sec variants receive the same tag and message text as before.